The background sync in AutoUpdate needs defined behaviour for two failure cases. First, when the server answers a section's fetch with an error status, that section's stored date must stay as it was, so the next sync asks for it again. Second, when the server cannot be reached after the dates call, the failed section fetches (devotions, events) may be retried a few times but must then stop, not loop forever. A test should hold the sync to both.

The existing sync tests drive AutoUpdate through ServerTestSupport.sync, which starts the service the way Login does and waits until every section's server date is stored. With a failing server that condition never holds, so it can't be used here. I start the service directly with Robolectric.buildService(AutoUpdate.class, ...).create().startCommand(0, 1) and step the main looper myself. The test server replies with whatever is in dataFile. Writing "not json" there makes it answer with an error status, and writing data back restores normal answers.

Timing is the hard part. The members and events fetches only start when the dates answer runs on the main looper. I need the dates to succeed and the follow-up fetches to fail, so I wait until that answer is queued without running it. That is awaitAnswer: it polls shadowOf(Looper.getMainLooper()).isIdle() with Thread.yield and fails after 10 s. Then I swap the data file to "not json" and let things run. answered() is awaitAnswer followed by idling the looper, for the steps where the answer should just be processed. Before the second and third rounds I clear the relevant dates (directory, events, daily devotion) to "", so the sync sees them as stale and fetches.

To check that nothing runs forever I add quiet() to ServerTestSupport. It sleeps 300 ms and then reports whether the main looper is idle. Passing it to waitUntil only succeeds once no task has reached the looper for that long. If failed fetches were retried without limit, it would never settle and waitUntil would fail. This tests "a few times, then no more" without fixing an exact retry count in the test. Whatever limit the service uses can stay its own business.

The test has three rounds. In the first, every call errors and the sync should end after the dates call. In the second, the dates succeed, then members and events error, and afterwards getDirectory and get_events_date must still be "". In the third, the dates succeed, then I call ServerTestSupport.stopServer() so nothing answers, and get_dailydevotion_date must stay "" once things settle. The service itself probably needs changes so that an error status is not stored as success and unreachable-server retries are bounded; that still needs a look. I also need to check that the stopped server is started again for the next test, probably in the existing setup.